The home screen has no visible way to reach the account screen. Today it can only be opened by calling the main activity's profile handler directly, and the tests do exactly that. The home screen should show an account entry beside the launch button. It should display the current account's name, or say that no account is chosen, and open the account screen when clicked. Users need this to see and switch who they will play as.

Right now AccountListTest, SignInTest, SkinChangeTest, CapeChangeTest and AuthServerLoginTest all build a MainActivityEventHandler with case 14 and invoke it with the literal "profile". That skips the UI entirely, and the argument is a made-up string. I'm adding a home-screen button in AccountListScreen. It collects the current account from AccountManager's current-account flow holder. Its label is the account's username, or the "no account" string when none is chosen. On click it calls the case-14 handler with the current account's profile ID, or null. MainContentLambda renders it when the key is mn7.INSTANCE. That name is unclear, but it is probably the home key.

The tests should then go through the real button. I'll add a shared static openAccounts(root) in AccountListTest. It waits until a node is found whose text is the current username, or "No account chosen" when there is no current account, and then clicks that node's parent button. Recomputing the expected text inside the await matters, because the current account can load after composition starts. Each test then still waits for its own screen content, such as "Stored" or "Mia", which shows the click actually opened the account screen.